When a player inserts an item tag into a chat message from the tag picker, the tag appears in the text, but the chat form does not come back to the screen and the game stays flagged as busy. The player cannot finish and send the message. After a tag is picked, the chat form should be current again, the busy flag cleared, and sending should work normally.

When thirdCommand is chosen on the chat form, the handler saves the text, sets a GameState field to 2, zeroes bracketCount, and hands the screen to GameCanvas with state 3 so the player can pick an item. When the pick comes back through insertTag, the tag goes into the text, but nothing puts the EffectManager form back on the display, and nothing clears the flag. So the game canvas stays up and the game still reads as busy. The field is named inputMode, which is misleading. It really marks a busy state, so I am renaming it busyState. That rename also changes every other place that reads it, which I still need to check.

The fix belongs in insertTag itself. It clears busyState to 0 at the start and calls this.show() after the insert logic, inside the try. That way every path out of the picker restores the form, including the path where the tag limit is exceeded and onCancel runs. If an exception fires first, the toast still handles it, but the form is not re-shown. A test should choose the item tag option, wait for "[" to appear in mainField, and assert that EffectManager is the current Displayable and busyState is 0. It should then send the message and check that the chat line holds the tag.